The order model keeps the same facts in more than one field: the address text, the distance fee and the transport-service flag each have two homes. Screens write one and read the other, so a chosen address or distance fee can be missing later in the flow. Each fact should have exactly one field that every screen uses.

Right now OrderInfo has both address and addressText, both addressMoney and distanceFee, and a bare status int next to what is probably the transport-service flag. Writers and readers disagree. ServiceAddressItemListener fills addressText, while FillInBasicInfoActivity builds and reads address. FillInBasicInfoActivity and RequirementListCallback store the fee in distanceFee, while the address listener uses setAddressMoney. TransportDetailsActivity keeps the agreement state in status. The cause is plain duplication. Keeping both fields and syncing them in setters would leave the trap in place, so I am deleting addressText, distanceFee and status along with their accessors. Every caller then moves to address, addressMoney and what is probably the existing isTransportService accessor, and the compiler points out anything I miss.

One edge case is Gson. The CHOOSED_ADDRESS pref saved by older builds stores the address under addressText. ServiceDetailsActivity2 will now read address from that JSON, so an old stored value shows up empty until the user picks an address again. I still need to check whether that is acceptable. A test should pin down that an address chosen in the address list survives the Gson round trip and appears in bindOrder and showOrderInfo. It should also check that the distance fee set by RequirementListCallback is the one FillInBasicInfoActivity reads back.